Every screen that puts a word beside or on an icon, such as the theme page's back button, builds that word by hand: it creates the word, links it to the icon's id and sets its text. The repeated steps drift, and some screens hard-code the icon's id. I want one shared way to get an icon's plain word, which each screen then styles and lays out itself.

IconWord already has two factories, on and beside. Each gives the icon an id if it has none, creates the word, points setLabelFor at that id and sets the text, then applies its own colour and placement. Callers that style and place the word themselves cannot use either one, so they repeat those first steps, and the copies vary. In ThemePage the back word is labelled with the literal R.id.iv_back rather than the button's own id. I will pull the shared steps into one unstyled factory. Then on, beside and every hand-built site all go through it: ThemePage, CameraLineUI, UndoPanel, ClipPageV2, HeaderEditTextItemView, EndEditTextLayout, RegisterView, CommonPage.addBarWord and CameraBottomController. Adding a boolean "plain" flag to on would have muddled its meaning.

In ThemePage the word now follows whatever id backButton carries. The layout rule RIGHT_OF still names R.id.iv_back, so backButton probably already has that id, and the factory leaves an existing id alone. I still need to confirm that. A test should check three things: the word's labelFor equals the icon's id, an icon that already has an id keeps it, and an icon without one gets a generated id.